The registration screen binds its two trophy progress overlays differently from how the trophy progress layout is now meant to be bound. Both overlays should go through the current binding entry point, so the screen stays consistent and keeps compiling as that binding changes.

Right now the activity's bind block looks up each child view by id with ViewBindings.findChildViewById and leaves with return@bind if one is missing. It wraps the progress_layout and progress_layout_1 views with TrophyProgressBinding.bind. The trophy progress binding is changing alongside this, and the entry point I want callers to use is bindProgress. I still need to confirm whether plain bind stays available, and what it would do if it does. Keeping the old call risks a build break or a second binding path, so I am switching both calls and not leaving one on the old name.

Nothing else in this block changes. The id bookkeeping, the null checks with early return, and the order of lookups for reg_rsv_view and sub_frame_layout stay as they are. ActivityRegistrationBinding also holds two TrophyProgressBinding fields, so its bind should probably use the same entry point; that still needs a check. A test should inflate the registration layout and confirm that both progressLayout and progressLayout1 come back bound to their own included views. It should also confirm that a missing progress view still ends the bind early.